The onboarding and account screens cannot be inflated through data binding. When the app inflates the login, create-account, already-changed-account, introduction and referral phone verification fragment layouts, the mapper has no active case for them. It falls through instead of returning the generated binding, so these screens either crash or come up without their bindings. We need these five layouts to resolve to their binding classes again, the same way the other active layouts in the mapper already do. This matters because these screens sit on the sign-in and onboarding path.

The mapper's view lookup switches on a layout id and, for each active case, checks the view's tag against the expected "layout/<name>_0" string. When the tag matches, it returns a new binding implementation. When it does not, it throws an IllegalArgumentException naming the layout and the tag it received. Many cases in this switch are currently commented out with a "//~" prefix. Others are live, such as the cases for additional_offers_fragment, currency_and_language_fragment, incentivize_survey_screen and profile_option_cell. The cases for LAYOUT_ALREADYCHANGEDACCOUNTFRAGMENT, LAYOUT_CREATEACCOUNTFRAGMENT, LAYOUT_INTRODUCTIONFRAGMENT, LAYOUT_LOGINFRAGMENT and LAYOUT_REFERRALPHONEVERIFICATIONFRAGMENT are among the commented ones. A lookup for any of those ids therefore never reaches a case that builds the binding.

That is the cause. The switch simply has no active branch for these five layouts, so no AlreadyChangedAccountFragmentBindingImpl, CreateAccountFragmentBindingImpl, IntroductionFragmentBindingImpl, LoginFragmentBindingImpl or ReferralPhoneVerificationFragmentBindingImpl is ever built. The fix is to restore those five case blocks in full: the tag check, the constructor call with component and view, and the IllegalArgumentException message. Each should keep the same shape as its live neighbours. I am turning on only these five, not the whole commented-out set. Neighbours such as LAYOUT_ANIMALVIEW, LAYOUT_INVITEFRIENDFRAGMENT, LAYOUT_MAINTENANCEFRAGMENT and LAYOUT_REPAIRCHANGEACCOUNTFRAGMENT stay commented, because their binding classes and screens are not part of this work.

An alternative would be a catch-all that creates bindings generically, or dropping the tag check. The code's pattern is explicit per layout, and the tag check is what catches a layout/variant mismatch early, so I keep to that pattern. Each restored case must use the exact tag string for its layout. Each must also keep its braces and the throw, so the case cannot fall through into the next one. The next case is often a commented block, and anything past it would be whatever live case follows.

The larger dependency lies elsewhere. Each restored case needs its layout id constant to be defined and mapped. It also needs the corresponding BindingImpl class to exist and compile with a constructor taking a component and a view. The layout constants are probably declared near the top of this class, and the id-to-constant registration probably has matching commented entries. Those still need a look, along with any tag-to-layout lookup tables this mapper keeps, so that all of them are enabled together. If only the switch case is live but the id is never put into the lookup array, the case is unreachable. I also need to confirm that each layout file is a data-binding layout with a "_0" tag variant. If a layout has multiple configurations, such as a landscape version, the tag set would include more than "_0", and a single check would throw for the other variants.

For edge cases, a view whose tag is null or belongs to another layout still hits the IllegalArgumentException, which is the intended behaviour. The switch only runs when the tag is present, so I should check how the surrounding method handles a null tag before entering the switch.

A test should inflate each of the five layouts through the data binding utilities. It should assert that the returned object is an instance of the matching BindingImpl class and not null. It should also pass a view with a wrong tag for one of them and assert that the IllegalArgumentException message names that layout and the received tag. Finally, it should confirm that the still-commented layouts are not affected.